The NgpVendPlayerAuthorizationCode mutation still points at its old operation-specific response adapter and selection set. Those helpers are being folded into shared, operation-oriented adapter and selection classes across the GraphQL data package. This mutation needs to use the consolidated ones like its sibling operations, so it keeps compiling and parsing responses after the old helpers go away. Its operation name, variables, and observable behavior must not change.

Today the companion of NgpVendPlayerAuthorizationCodeMutation builds adapterValue from NgpVendPlayerAuthorizationCodeMutation_ResponseAdapter.Data.obj(). It builds rootFieldValue as a "data" CompiledField on MutationFieldDefinitions.mutationType, with selections from NgpVendPlayerAuthorizationCodeMutationSelections.__root. The other operations (SavePreferredLanguage, GrowthPlayerSupportUrl, NgpLoginConfiguration, the in-game config query, the leaderboard previous-occurrence query) are moving to consolidated selection and adapter objects. If this mutation keeps referencing the old per-operation classes, it drifts from the rest and probably stops compiling once those classes are retired.

I'll point the adapter at VendPlayerAuthorizationCodeResponseAdapter.DataAdapter.obj() and the selections at VendPlayerAuthorizationCodeSelections. Unlike some siblings that expose a `selections` property or `__root`, this selections object exposes a `selections()` function, so I call it. I still need to confirm that the function returns the same field list as the old `__root`, and that DataAdapter reads and writes the same Data shape. Otherwise responses would silently lose fields. The obsolete imports go, and the two new ones go beside the existing type import. OPERATION_NAME and the no-variables equality comment stay as they are.

A test should serialize and parse a sample response for "NgpVendPlayerAuthorizationCode" through the mutation's adapter and compare the result with the previous output. It should also assert that the root field's selection list matches the expected fields, so any difference between the old and new selection sets shows up.